On video and saved-photo sections, scrolling to the end of the list can request the wrong next page. Items without media are dropped before they are shown, so the visible list is shorter than what the server sent. The next page is then computed too low, and the end-of-list marker may not appear even after a second page has loaded. Paging should follow what the server actually delivered, so that scrolling loads the right next page. A saved-photos media callback that arrives after the fragment has left its activity should also be ignored rather than acted on.

Today the load-more path computes the page as contentItems.size() / ITEMS_PER_PAGE. The comment relies on the load-more marker sitting at the end of the list, so 21 items plus the marker give page 1. That only holds if every received item survives. filterRecievedContent drops items with no media for video and saved-photo lists. With a short displayed list, the division lands on the page already fetched, or a lower one. The marker logic has the same weakness: it only adds the load-more marker when size > ITEMS_PER_PAGE, so a filtered second page may never reach that bound.

The cause is that paging counts what is displayed when it should count what was received. I plan to keep a running count of received items in a field that filterRecievedContent updates before filtering. It resets when the response's getPageNum() is 0 and then adds the new items' size, treating a null list as zero. Both the page calculation and the marker condition then use that count. I could instead try to correct contentItems.size() by estimating how many items were dropped, but that is fragile and still depends on the marker's presence. Counting at the source is simpler. Resetting on page 0 covers refreshes, so a pull-to-refresh does not inherit the earlier total. Saved and search blocks still never get the marker, because those checks stay in the same condition.

The saved-photos branch calls getMedia asynchronously. If onMediaRecieved fires after the fragment is detached, it goes on to build and show savedPhotosItem without an activity. An early return when getActivity() is null avoids that. It probably matters when the user switches away from the saved-photos section quickly, and the navigation test is being extended to click that menu item again and then switch to another item.

For tests, I want a video section served with a feed whose items include some without media. Scrolling to the end should fetch the correct next page and reach the expected count of 21, which pins down that paging is counted before filtering. The test copies top.json over videos.json and restores the stub afterwards so other tests are unaffected. The navigation test covers leaving the saved-photos section while its media callback may still be pending.